The crumb filter tests refer to the crumb request attribute through a static field named just `A`. Anyone reading a line such as `get.getAttribute(A)` has to scroll back to the declaration to learn that it means the filter's default crumb request attribute. The neighbouring bouncer filter tests have the same problem with terse constant names. I want these test constants to have descriptive names so the assertions read on their own. Test behaviour and coverage must stay exactly the same. This is a readability cleanup only.

The test class defines one static constant, `A`, set to `CrumbFilter.DEFAULT_CRUMB_REQUEST_ATTRIBUTE`. It is used wherever a test reads the crumb a GET request left on the request, or seeds that attribute beforehand. That covers the multipart passthrough test, the cookie crumb filter test, the custom field/name test and `nestedKeepsOuterCrumb`. In each spot the single letter says nothing. The value itself comes from the filter's own default constant, and the tests only depend on that value, never on the local name.

I'm renaming the field to `CRUMB_ATTRIBUTE`. It says what the value is and keeps the upper-case constant style the class already uses. Another option is to drop the alias and write `CrumbFilter.DEFAULT_CRUMB_REQUEST_ATTRIBUTE` at every call site. That is long and makes the assertion lines noisier, especially the setAttribute/getAttribute pair in the nested test, so a short but meaningful alias is the better fit. The field stays `static final` and package-private with the same initializer, so nothing about its value or reach changes.

Every use has to move together, and a rename makes that easy to check: any reference left behind to `A` is a compile error. So if it compiles, the job is done. I'll update all the getAttribute calls and both uses in `nestedKeepsOuterCrumb`. No other file should reference this test constant, but a quick search for it is cheap. In the bouncer filter tests I'm making the same kind of cleanup. `GO` and `TO` become `CHAIN` and `REDIRECT`, matching what the `run` helper records: "chain" when the filter chain was invoked, or the recorded sendRedirect call. The vague test name `job` becomes one that lists what it checks.

No new test is needed because no behaviour changes. The existing assertions already pin down what matters. The crumb issued on GET is accepted on POST and rejected when altered or when the cookie differs. A crumb already set on the request by an outer filter survives a nested run. These should all still pass unchanged after the rename.